Opening an existing issue-truck record for editing or viewing can crash. The problem is hiding the activity's new/save button, which is probably being done off the main thread. Edit mode should load reliably, with that button hidden as before and the record's fields filled in.

In the "editTruckissh" branch, the code finds newisshtrckvbtn on Isshtrcknew.isshtrcknewctiv, casts it to Button and sets it to INVISIBLE directly. This UI-building code probably runs on a worker thread. Touching a view attached to the activity window from a background thread throws, so the fix is to post that visibility change through the activity's runOnUiThread. The fuel and distrack screens get the same fix for their save buttons and dropFab. The Button cast isn't needed for setVisibility, so the plain view from findViewById is enough.

The setText calls on usrLinear stay as they are. That layout is probably still being built and not yet attached, and the sibling screens treat it the same way, but that assumption still needs checking. The button now hides a little later, after the posted runnable runs. A test should open an issue-truck record in edit mode, check that nothing crashes, that the button ends up invisible, and that the text fields are filled.